In the account settings screen, the 绑定手机 row does nothing when tapped, so a user has no way to reach the screen for unbinding their phone number. The screen exists and is declared in the manifest, but nothing in the app starts it. Tapping 绑定手机 should open the unbind-phone screen. The bound-phone job test starts that screen directly by name, so it never checks that a user can reach it. The test should reach it the way a user does: from the personal tab, into account settings, then tapping the row.

At present AccountSetActivity wires the back button, the save button and the entry-time picker, but llBindPhone has no listener. UnBindPhoneActivity is therefore unreachable from the UI. The test's header comment says so openly: nothing opens the bound-phone screens, so the test starts them here by name. That gives test coverage that would still pass even though a real user could not reach the unbind screen.

The fix in the activity is one line. In the same setup block as the other listeners, I set a click listener on llBindPhone that calls openActivity(UnBindPhoneActivity.class), with the matching import from the unbindphone package. I'm using openActivity rather than building an Intent by hand because it probably matches how the base activity opens other screens. The row points to the unbind screen, not BindPhoneActivity, because the account being edited already has a phone number. BindPhoneActivity still has no caller, so the test keeps starting that one by name, and I rewrite the class comment to say exactly that.

The test also has to change. Jobs.login only logs in and gives no activity to navigate from. I replace it with AccountSteps.main("huabei"), which returns the MainActivity. From that activity, openFromPersonalTab with llUserName opens AccountSetActivity, clicking llBindPhone starts the unbind screen, and follow(account, UnBindPhoneActivity.class) picks up the started activity. The BindPhoneActivity and UpdateBindPhoneActivity steps in between don't depend on the login path, so they stay as they are. I still need to check that AccountSteps.main leaves the stub server session in the same state Jobs.login did.

The test should pin down two things. First, the route itself: clicking llBindPhone in account settings must start UnBindPhoneActivity, and follow fails otherwise. Second, the unbind screen still asks the server. Typing a mismatched number and pressing btnRemoveBind should still produce the toast "解绑失败，原因：手机号与账号绑定的手机号不一致", which shows the screen is the live one and not a stub.